When the app's download page or mini-program is shared to WeChat, the image people see is a plain white card with the title, description and link typed onto it. It looks unfinished and doesn't match the app's branding. For now we'd like both the saved download poster and the mini-program thumbnail to show a fixed, designed poster image shipped with the app, instead of a card built at runtime. A placeholder graphic is fine until the final artwork is ready. The share title and description should still go along with the WeChat message.

Right now `ShareHelper` builds its share images on the fly. `drawCard` creates an ARGB_8888 bitmap, fills it white, and draws the title, description and URL. It uses `drawText`, which wraps each string with a `StaticLayout` at a font size derived from the width. `shareDownloadApp` calls it at 750×1334, saves the result as a PNG under the app's external pictures directory, and wraps it in a `WXImageObject`. It also passes a 75×133 scaled copy as the thumbnail. The mini-program share calls `drawCard` again at 500×400 and uses that as its thumbnail. The result is serviceable but bare, and the request is for a real poster image rather than typeset text.

The simplest fit is to ship the image as a drawable and decode it with `BitmapFactory.decodeResource(activity.getResources(), R.drawable.share_poster)`. I'll wrap that in one small `poster(Activity)` helper so both share paths use the same source. I could keep `drawCard` and draw the resource as a background with the text on top. But the text is exactly what makes the current output look generated, and the designed poster is meant to stand on its own. So `drawCard` and `drawText` go away, along with the `Canvas`, `Color`, `Paint`, `Layout`, `StaticLayout` and `TextPaint` imports. `BitmapFactory` and the app's `R` class get imported. The title and description are still set on the `WXMediaMessage`, so WeChat keeps showing them. The `url` argument of `shareDownloadApp` no longer affects the image, though the signature stays as it is so callers don't change.

For the thumbnail, I'll pass the decoded poster directly in both places rather than scaling it. WeChat limits thumbnail data size, so the placeholder drawable has to be small enough for that to work. This needs a check on a device, and if the final artwork is large, scaling may have to come back. The mini-program path now needs an `Activity` to reach resources. I need to confirm that method already takes one and that every caller passes a live activity.

Edge cases: `decodeResource` returns null if the resource can't be decoded. A null poster would fail inside `new WXImageObject(poster)` and the PNG save. The drawable must therefore exist in a format `BitmapFactory` can decode, meaning a raster image, not a vector XML. Density matters too. Decoding from a density-specific folder scales the bitmap to the device. The saved PNG's dimensions will therefore vary by device, unlike the fixed 750×1334 today. That is probably acceptable but worth knowing. The save step, including the `dir != null` check and `mkdirs`, stays as it is.

A test should check that `poster(activity)` returns a non-null bitmap on a real device. It should also check that `shareDownloadApp` writes a PNG to the pictures directory with the poster's dimensions. Both WeChat messages should carry the poster as thumbnail data, with the title and description still set. A manual share to WeChat should confirm the thumbnail is accepted and shows up in the chat and the mini-program card.